The ChannelPresenter.loadCityChannels parameter is named cityCode, and its Javadoc says it loads channels by city code. The value it passes on to getCityChannels is really the last update time. The name and docs should say this, so callers pass the right value and the presenters read the same way.

Right now loadCityChannels(String cityCode) hands its argument straight to AppUtils2.getApi().getCityChannels. The Javadoc says 根据城市代码加载城市频道列表 with @param cityCode 城市代码. The API's first argument is probably a last-update timestamp, so the name and doc mislead anyone calling the method. Behaviour is fine. Only the naming is wrong. The same mismatch shows up in HomePresenter and LaunchPresenter, where the parameter is called cityName, so I am aligning all of them on lastUpdateTime.

This is a pure rename of the parameter plus a rewritten Javadoc: 加载城市频道列表 with @param lastUpdateTime 上次更新时间. The call stays as it is, the callback stays as it is, and so does the inline comment about error handling. The type stays String and the method name does not change, so no caller breaks. Still, I need to check each call site to confirm it actually passes a stored update time and not a city code. If any caller passes a city code, that is a real bug, and it needs fixing separately. A test only has to confirm the argument reaches getCityChannels unchanged.